A new world's first join now has Nothing_left post a run of warning lines over roughly its first minute. They cover crashes, the window, the config, /help_config and the world getting more destructive. The chat tests start in a fresh world, so those lines land in the middle of what they check. Exact-list assertions, "nobody from Nothing_left spoke" checks and last-N-lines checks all fail for reasons unrelated to chat. The chat tests should go back to judging only the conversation under test. The first-join messages must still appear in the game and stay covered by their own test.

Every helper in ChatTest reads the player's full message log through game.seen(): tickUntilSeen, last, seenFrom, and the direct assertions. That log now starts filling within the first 60 to 70 ticks of a new world. The last of the six first-join lines arrives about 1360 ticks in. Several tests run inside that window. The greeting test ticks 80 and then asserts the log equals exactly "<Dev> hi" followed by the Nothing_left greeting. The rude-line test and the the_dark test assert seenFrom("<Nothing_left>") is false. last(2) expects an action-bar line and the typed line as the final two entries. Every one of these can pick up a first-join line. seenFrom is the worst case, because every warning line begins with "<Nothing_left>".

The cause is not in chat handling. The player's join procedure now runs in these tests, and the log is shared. So the right place to act is how the chat tests read the log, not the chat code.

The code suggests a few ways to do this. I could flip First_Load_Up or a config value in the test Game so the warnings never fire. That would make the harness diverge from a real first join, and the join behaviour is exactly what PlayerJoinTickTest pins down. I could tick every chat test past the first minute before it starts. That adds well over a thousand ticks per test and shifts every other timer, like reputation decay and the chatting cooldown, so the thresholds these tests assert would drift. A third option is to let Game offer a second view of the log: seen() minus the first-join lines. That keeps the timing untouched and keeps the real join running. I'll add chat() to Game for this, matching the six lines by their starting text.

Matching by prefix has an edge I need to check. A real chat reply must never start with one of those prefixes. The replies the tests look for are "Hi, My name is Nothing_left", "Hi", "Hello" and the the_dark "Yes" line. None of them starts with "Just so you are aware", "Btw this mod" or the other openings, so nothing the tests care about gets dropped. Most of the prefixes are deliberately shorter than the full lines. That keeps the filter from breaking over small wording changes at the tails. last() and the "second" lookup take indices from the filtered list, so their positions now count only conversation lines. That is what those assertions mean anyway.

Outside ChatTest, HelpCommandTest expects an empty log at tick 4 and six lines by tick 845. That window overlaps the warnings, so it switches to chat() as well. ScreensTest's seenAfter helper does the same. PlayerJoinTickTest has to keep using seen(), because its whole purpose is to see the warning lines. The hardmode case in WorldTickTest also needs a look: restart already ticks once and reads the config, so the extra tick there has to go.

For testing, every ChatTest case should pass unchanged in intent. The greeting list should be exactly two lines. The "no Nothing_left" checks should hold while the warnings are actually in the raw log. The first-join test should still find all six lines in order through seen(), so the filter cannot quietly hide a regression in that message.